Two path helpers have names that promise more than they do. makeAbsolute only joins two path pieces, and the one-argument expandPath only converts separators, unlike the two-argument expandPath, which resolves relative paths. Callers should use honestly named helpers, and path handling should behave exactly as it does now.

In FileUtil, makeAbsolute(parent, child) just returns joinPath(parent, child). It does not make anything absolute. The one-argument expandPath(path) just returns normalizePath(path). That is dangerous next to the overload expandPath(path, referenceFile), whose comment says relative paths are taken from the reference file's folder. A reader of FrequencyAnalysis, which calls expandPath(dssFileName), could fairly assume the name gets resolved. So I'll delete both aliases and point callers at the functions they really run.

I could make makeAbsolute really produce absolute paths. But that would quietly change what ParameterValuePairedData computes for dssAbsolute, and I want no change in behaviour. The other aliases, combinePath, concatPath and buildPath, don't mislead anyone, so I'll leave them. The compiler will flag any remaining one-argument expandPath or makeAbsolute callers, and I still need to check those across the project.

A test should pin that normalizePath turns both kinds of separator into File.separator. It should also check that the rewritten call sites produce the same strings as before.